Several composables load their icons and labels by hard-coded numeric resource IDs, such as 2131165635 for the toggle's info icon. Those numbers break silently whenever resource IDs are regenerated. The icons and labels should be looked up by their symbolic resource names instead.

In SheetComposables.Toggle, the info icon next to the switch is loaded with A0.d_2.a(2131165635, composer). The same literal also appears in ComposeContent.ColorContent, ContentSections.closeButton and LabeledTextKt. LabeledButtonKt has 2131165524 for its icon and 2131886745 for the default label. A raw integer only works while the generated R table happens to assign that exact value. Any resource added or removed can shift it, and the icon then points at the wrong drawable or fails to resolve, with no compile error. So I am referencing R.drawable.ic_section_icon from app.parts.R, and I add that import to this file.

The alternative would be a shared constant holding the number, but that still depends on the generated value. The R field is what the build actually keeps correct. I make the same replacement in every caller so none of them still carries a bare ID. The wider project probably needs a search for other literals as well. A test should render Toggle and check that the clickable info icon still shows the section drawable, calls onInfo when tapped, and is tinted as before.